The task-execution fragment is full of explicit casts on findViewById results: the task list container, each task row's text views, buttons and expandable layout, the reject-dialog spinner, the photo strip, and the photo dialog's image view and progress bar. Against current Android SDKs these casts are redundant, and the IDE and lint flag every one of them. That noise buries warnings that matter and makes the view lookups harder to read. I want these lookups cleaned up so the fragment reads like modern Android code, with no change at all in what the screen does.

Every view lookup in ExeTaskFragment is written as an explicit cast around findViewById. This covers the task_ll container in makeTask and, for each inflated content_task row, t_tv1, t_tv2, t_bt1, t_bt2, t_bt2d and the ExpandableWeightLayout t_el. The t_el lookup appears twice: once for the row and again inside the t_tv1 click listener. It also covers the SpinnerType spinner in the reject dialog, the adr_llimg photo strip, and the ivAdrPhotoDialog and progressBar views in the two photo dialogs. They all go through View.findViewById, either on the fragment's view, on the inflated row ill, or on a freshly inflated subView.

The need comes from the SDK. Since API 26, findViewById is declared generic, so the return type is inferred from the assignment target. Each cast therefore repeats the type the compiler already knows, and lint reports it as redundant. I'm assuming the project compiles against API 26 or later. The warnings suggest it does, but I should still check the compileSdkVersion in the build file, because without it, dropping the casts would not compile.

I'll just delete the cast wherever the result goes straight into a typed local or field: ll, the row widgets, mEL, spType, llPhoto, subImageView and progressBar. I'm not switching to view binding or a ViewHolder-style helper, even though the repeated row lookups hint at one. That would change how rows are built in makeTask, and this task is purely about cleanliness. The same mechanical cleanup applies to ExePayFragment, which has the same pattern for the signature dialog's MyTextureView, dummy and tv_pay, so both fragments end up consistent.

One edge case decides where a cast has to stay. Inference only works when there is a typed target. If findViewById's result is used directly as the receiver of a call, T resolves to View and the widget-specific method would not be found. ExePayFragment does exactly this with the inline ImageView cast before setImageResource on iv1_pay, so that cast stays. In this fragment I need to confirm that every lookup I touch is assigned to a declared type first. The final locals such as mEL and progressBar are used inside anonymous listeners, and that still works the same because they stay final with the same declared types.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. So if a layout ID ever pointed at the wrong widget type, it would still throw ClassCastException at the same line it does now. Nothing else depends on these lines. The clearing comments around removeAllViews and removeAllViewsInLayout, the Glide calls and the listener logic stay untouched, and the fields llPhoto and the rest keep their declared types.

There is no new logic to unit test. The checks that matter are that the module still builds, that lint no longer reports redundant casts in either fragment, and that the remaining inline cast on iv1_pay is still there. A quick manual pass through the task screen should confirm the result: rows render, tapping a title toggles the expandable layout, the reject dialog's spinner fills in, and the photo dialogs show their image and hide the progress bar.